Tapping a hot stock, whether a stock card in search or a stock in a news-flash item, should open that stock's tag page. The forwardType 44 jump fails to land there today. Users expect a stock tap to show its coverage, so it should open the tag page.

Both jump paths build an argument map and hand it to dispatchForwardType. The card path sets key_node_id and key_node_object and carries forwardType and shareInfo. The other path, which takes a body with link, companyName and contId, carries only the link and forwardType. Neither path passes a tag object. The forwardType 44 handler probably needs key_tag_object to know which tag to open. Without it, the stock tap can't reach the tag page with the right id.

I'll give the handler a tag object on both paths rather than special-casing 44 in the dispatcher. For cards, I pass cardBody.tagInfo only when it is non-null, so cards without tagInfo are untouched. For the stock body, contId is the tag id, as in a link, so I wrap companyName and contId in a RecTagBody. The two leading arguments, 0 and "", are placeholders, and I still need to check what those fields mean. Tests should check that a 44 card with tagInfo tagId 2002 starts ArticleActivity with key_node_id "2002", and that tapping the news-flash stock 银河电力 starts it with "2001". Moving the ARouter context reset into @Before lets both PageJumper tests share it.